The in-store bill detail query fails with a NullPointerException when a bill detail line has no SKU quantity recorded. One missing quantity then breaks the whole response. The query should still return those lines, with no computed line price, and leave them out of the bill's total quantity and total price. The other lines and totals should come out as they do today.

Today each detail line is turned into a BO. The price is computed as getUnitPrice() multiplied by getSkuNum().intValue() and set to scale 2 with ROUND_HALF_UP. Later in the loop, totalNum takes the quantity and totalPrice takes the line price. When getSkuNum() is null, the first intValue() call throws, so the query aborts instead of returning the bill. I will guard both places with a null check on getSkuNum(). A null quantity then means no price is set on that BO. The BO is still added to smcBillDetailSkuBOList, but it adds nothing to totalNum or totalPrice. That second guard matters: without it, the totalNum line would call intValue() on the null quantity and fail anyway. I prefer skipping over treating null as zero, because zero would invent a 0.00 price that nobody recorded.

The same pattern sits in another block that computes item prices at scale 3 from new BigDecimal(item.getSkuNum()). That block needs the same guard. The unit price could probably be null too, but it is not the reported case, so I leave it alone. A test should build a bill where one line has a null quantity and check three things: that line has no price, the totals count only the other lines, and nothing throws.